The article details screen, HomeNewArticleDetailsActivity, no longer lines up with the helpers it depends on. It calls the reaction-code mapper, the like/save count widget, the app task handler's content-view tracking and the reaction popup view by method names those classes do not seem to offer, so the screen probably fails to build. The screen should compile again and behave as before: send the right reaction code when a user reacts, update the like count and saved state, record the article view when it opens, and show the reaction picker on long press.

Right now the activity reaches into four collaborators by names that no longer match them. In the reaction handler it turns `reactions[reaction].right` into a numeric code with `EnumMappers.getReactionId`. It uses that code for the `RequestReaction` payload and for `feedContent?.setLiked`. It then pushes the recalculated list and total into `binding.likeSaveCount.setLikes`. When the article is bound, it calls `setContentInfo` on the same widget with the feed id and the "OwnArticle" type. When the bundle is read, it reports the view through `AppTaskHandler.getInstance().trackContentView`. The long-press path opens the reaction picker with `view.showReactions()`.

Nothing else in the project is being touched, so the fix belongs entirely in this file. I infer that the helper classes already expose the intended operations as `EnumMappers.checkCode`, `likeSaveCount.setLikeData` and `setContent`, `AppTaskHandler.subscribe`, and `show()` on the reaction view. I still want to open each one and confirm the signatures. Each must take the same arguments as the call it replaces: a reaction enum returning an int-like code, a likes list plus an Int total, two strings (id and type), the type string and id string, and no arguments for the popup. I could add the old names back as shims in those classes, but that spreads a one-screen fix across shared code and leaves two names for the same thing. So I point the calls at the existing names instead.

The one rename I distrust is `subscribe`. The old name clearly described recording a content view, and "subscribe" could mean something else, such as registering for updates. Before I accept it I need to read `AppTaskHandler` and confirm it does the view tracking with the same ("OwnArticle", id) argument order. Otherwise the screen would compile but silently stop logging views, or start doing something unwanted. I check `checkCode` the same way. It has to give back the same reaction code the server expects, because both the request and the locally stored liked state depend on it.

The surrounding logic stays as it is. The unlike branch still sets liked to "0" and recomputes `totalLikes` through `ReactionUtils.getTotalLikes`. The like branch still marks all three reaction views liked. `feedId` and `contentId` still fall back to 0 when null. `totalLikes` still falls back to 0 before it reaches the count widget, and `feedContent?.likes` may still be null when it is passed at bind time. `setLikeData` must therefore accept a nullable list just as the old call did. Both bundle paths need the tracking call: the JSON `EXTRA_COMMON_FEED_V2` path and the plain `id` path. `publishLikeEvent()` and the login-gate check before showing reactions don't change.

I will look for other stragglers too. The same old names might appear elsewhere in this activity or in sibling screens that share these widgets, and if the helpers really renamed these methods, any other caller would break the same way. I'll search the project for `getReactionId`, `setLikes`, `setContentInfo`, `trackContentView` and `showReactions` to confirm this file is the last one.

For verification, the main gate is that the module builds. Beyond that, a test should check several things. Reacting should put the expected reaction code into the `RequestReaction` and into `feedContent`'s liked value. Un-reacting should store "0" and lower the total. The like/save widget should get the updated list and total in both branches. Opening the screen through either bundle path should record an "OwnArticle" view with the right id. A long press by a logged-in user should open the reaction picker, and a guest should still get the login gate.